The locale-based backend choice in Configurations depends on the helper classes `o.LocaleMatcher` and `o.Intrinsics` from the `o` package. I want the class to rely only on the standard Kotlin runtime helpers instead. Devices whose default locale contains "CN" (in any letter case) must still get the CN backend URL, and all others the global URL. The API version must stay "4.7". This matters because every value is read once when the class loads.

Right now `LOCALE_BASED_URL` and `LOCALE_BASED_API_VERSION` decide between two values by calling `LocaleMatcher.matchesCountry` on `Utils.INSTANCE.getDefaultLocale()` with "CN" and `true`. I am taking that dependency away, along with the `o.Intrinsics` import. The check I want is plain: does the locale string contain "CN", ignoring case. `StringsKt.contains(..., "CN", true)` says exactly that and needs nothing beyond the Kotlin standard library. The Kotlin `Intrinsics` class from `kotlin.jvm.internal` replaces the `o` one. Any other `Intrinsics` calls in this file probably keep their signatures, but they still need a look so nothing breaks at compile time. I am not writing a custom matcher: the third argument is already the ignore-case flag, so the intent carries over as is.

The static field order has to stay the same, because the static block reads `LOCALE_BASED_URL` as its fallback. The API version gives "4.7" on both branches, so only the URL really depends on the locale. One edge case is that a substring test matches "CN" anywhere in the string, not only in a country slot. Tests should pin down these cases: "zh_CN" and a lowercase "cn" pick the CN URL, "en_US" picks the global URL, and the version is "4.7" in every case.